Creating or editing a customer keeps the phone's copy even when the server refuses the save. A new customer gets a locally invented number, an edit is changed locally, and the user is never told. A refused save should leave local data untouched, show the server's error, and keep the form open so the user can try again.

Today tellServer only logs an error and returns null for the server id. createCustomer then treats the null as "no number given" and falls back to maxServerId() + 1, so a refused new customer is stored anyway. updateCustomer writes its change without checking what the server answered. I want tellServer to return the whole CallbackResult. On isError, both createCustomer and updateCustomer pass the error code to the callback and return before touching the dao. When the server accepts but gives no id, create still falls back to the local next number. CustomerUpdateActivity's toast needs to map the other codes through ErrorHandler instead of showing "not visible or not exist" for everything except INVALID_PARAM.

This makes the service tests depend on a server, so CustomerServiceTest needs a StandInServer rule and a login over the net in setUp. Otherwise every create would now fail. The job test should pin down the refused path: for both create and update, the error toast shows, the form stays open, and no customer is stored or the address is unchanged. It should also check that accepting afterwards saves normally.